The question-match screen registers a local broadcast receiver for subscription changes each time its view is created, and it never unregisters it. Paging away and back piles up receivers that keep firing on dead views and leak the fragment. Each view should hold exactly one receiver, and that receiver should be released when the view goes away.

Right now `registerBroadcastReceiver` passes an anonymous `BroadcastReceiver` straight to `LocalBroadcastManager`. Nothing keeps a reference to it. `onDestroyView` removes the three database listeners but never touches the receiver. Every remake of the view therefore adds another live receiver. Each one updates `adapter.interestMultiplier` and calls `notifyDataSetChanged` on the fragment's adapter. I'll capture the receiver in a nullable field using `.also { receiver = it }` at registration time. Then `onDestroyView` can unregister it, guarded with `?.let`, before `super`. That keeps the registration call shape intact. I could register in `onStart` and unregister in `onStop` instead, but that would change when updates arrive. Matching the view lifecycle is the smaller fix. `AboutFragment` has the same leak and gets the same treatment, and `MainActivity` unregisters its `loginReceiver` in `onDestroy`.

A test should remake the fragment's view by detaching and reattaching it, as paging does. It should then check that the count of `LocalBroadcastManager` receivers returns to its earlier value instead of growing.